The game test has two weaknesses. One test computes an aim value that nothing ever uses. The end-of-game test steps until the enemy count reaches zero with no upper limit, so a regression can hang the suite instead of failing it. I want it to fail quickly with a clear assertion.

In the aiming test, `aim` is computed from `a` and then ignored. The assertion right after it already states the expected beta value inline, so the local is dead code and only makes the reader wonder what it is for. I'll drop it instead of wiring it into the assertion, because the inline expression is the one that is actually checked.

The bigger issue is in the game-end test. After `c.gameend >= 2`, it calls `c.step()` in an unbounded loop while `c.encount > 0`. If a bug stops the enemy count from draining, the test never returns and the build stalls with no useful message. I'll cap the loop at 400 steps. That number is my guess at generous headroom, not a measured value. After the loop I'll assert that `encount` equals 0, so the failure is explicit. The existing check that `enemiesonscreen` stays 0 for the next 200 steps stays as it is. If 400 turns out too tight for the real drain time, the test will say so plainly.